In the KYC screen's submission method, the request object being filled from kycInfoDt and the session is a KycReqDT, but the local variable holding it is named commReqDT. The name suggests a common or generic request, so a reader scanning the long run of setters, the debug log call and the editCustomerInfo call can mistake what is being sent. I want the variable named after what it actually is, with no change in behaviour. The request contents, the log output and the API call must stay exactly as they are today.

The method builds a KycReqDT from three sources. Branch code, client id, customer number and language come from SessionManager's session details. Almost everything else is copied field by field from kycInfoDt. The three FATCA values are read back from the text views. The object is then logged with Log.e and passed to api.editCustomerInfo, which returns a Call<ResponseCommonDT>. Throughout, the local is called commReqDT, probably a leftover from a common request type. Beside ResponseCommonDT in the same block, that name reads as if the request were also the common DTO, which it is not.

The fix is purely a rename of the local to kycReqDT, which matches its type and sits naturally next to kycInfoDt. I considered leaving the name and adding a comment. A comment does not help at each of the roughly fifty use sites, though, and the name is what readers see. I also considered pulling the field copying into a helper or a constructor on KycReqDT, but that is a larger refactor with its own risk of dropping a field, and it is not what is being asked. The rename alone keeps the method shape, the inline comments and the setter order intact.

Everything else stays identical. The edit flag is still "0". The language still maps to "2" for any locale containing "ar" and otherwise "1", and it still throws through Objects.requireNonNull when languageLocal is missing. The country of residency still comes from getCountry(). Beneficiary and political fields are still taken only from the first list entry, and only when the list is non-null and non-empty. The FATCA text views still fall back to "" when getText() is null. The Log.e tag "Dev,," stays, and only the variable it stringifies is renamed.

The main edge case is the rename itself. I have to make sure every reference in this method is updated, including the ones inside the two conditional blocks and the final editCustomerInfo argument, and that no other variable in scope is already called kycReqDT. A shadowing clash would be a compile error. A missed reference would also be a compile error, since commReqDT would no longer exist, so the compiler catches either mistake. I also need to check that nothing outside this method refers to the local. It is method-scoped, so nothing can, and no other file needs to change.

I should not touch the anonymous Callback's onResponse or anything after it unless it refers to the request variable. From what I have in front of me it works on the response, but I will check the rest of the method body for any late use of the old name.

For testing, there is nothing new in behaviour. The useful check is that the KycReqDT sent to editCustomerInfo carries the same values before and after. Ideally a test stubs the session and kycInfoDt, triggers submission, and asserts on the captured request: the edit flag is "0", the language mapping holds for an "ar" locale and for a non-"ar" one, country of residency equals getCountry(), and the first beneficiary and political entries are used. A successful build plus a manual submit is the minimum.